The device callback method names don't match the events they actually report. For example, "onDeviceError" fires when a device connects, "onConnected" fires on final disconnect, and "onScanResult2" carries error reports. This makes the recoil screen and other listeners hard to read and easy to get wrong. The callbacks should be named after what really happens.

Right now RecoilFragment overrides onConnected to tear down after a disconnect (hiding loader controls and updating the UI). It overrides onDisconnected for the disconnect-in-progress step. It overrides onDeviceError to set spinPending, which defers one spin to the next sensor notification. The DeviceWriter calls onDeviceError when the GATT state reaches STATE_CONNECTED, and the field comment on spinPending wrongly says the flag is set on device error. The cause is the DeviceCallback interface itself, whose names have drifted from their events. BlueScannerFragment's log strings already say the real names, such as "onDeviceConnected" and "onDeviceConnecting".

I'm renaming the interface methods rather than adding wrapper methods alongside the old ones. Wrappers would leave the confusing names in place. Behavior should stay identical: this is a pure rename. In this fragment that means onDeviceDisconnected, onDeviceDisconnecting and onDeviceConnected, each still calling super, plus the corrected comment. BlueScannerFragment, DeviceWriter and the other implementers have to change together. The DeviceRulesTest event-order assertions should check the new names while the sequence stays the same.